In the shop, a buyer can pick WeChat Pay on the buy dialog for a DX package and confirm. When WeChat is installed but the payment does not go through, the failure should be handled cleanly. The buyer should see a "支付失败" toast. The order should stay on the backend as unpaid, and no package should be given to the account. This matters because a failed WeChat payment must never look like a purchase, and the buyer needs to be told it failed.

The existing shop tests cover the buy flow under a logged-in buyer, and one failure path. That path checks that the order stays in `backend.unpaidOrders()`, that `backend.pkg(...)` is null, and that the buyer's balance is unchanged. The WeChat branch is different: it probably only runs when the app sees the WeChat package on the device, so a test device without WeChat never reaches it. To cover it, I register a `PackageInfo` for "com.tencent.mm" with Robolectric's shadow package manager before logging in. The test opens the DX tab and fills the dialog with "dxuser02" and "2". It selects `id_layout_wx_pay`, then confirms. I use a new username so this test's order can't be confused with the one from the earlier test.

The test should check three things. The "支付失败" toast appears. An unpaid order for "dxuser02" exists. `backend.pkg("dxuser02")` is null, so nothing was granted. How the app decides a WeChat payment has failed, and how that comes back to the dialog, is probably in app code and still needs a look. The order list test also gets a check that renewing the row for "stuser01" after a delete shows "续费账号:stuser01" in the BuyDialog. Its `sleep(1100)` before the click probably works around some click throttling, which I should confirm.